Decoding PNG images that split their compressed pixel data across many IDAT chunks gets slower and slower as the chunk count grows. Each new chunk makes the decoder copy everything collected so far, so the work grows quadratically and large or finely chunked images load slowly. Collecting the data should cost time proportional to its total size, with decoded output unchanged.

Right now `idatData` is a plain byte array. When an IDAT chunk arrives, the decoder reads it into a fresh array. If earlier data exists, it allocates a new array sized to the old length plus the new chunk, copies both in, and keeps the result. For n chunks that re-copies the prefix n times, which is quadratic in the total data and churns allocations. Then `unpackSamples` hands the joined array to the inflater and clears the field. I'll make the field a `ByteArrayOutputStream`, create it lazily on the first IDAT, and write each chunk into it. Its buffer grows geometrically, so appending is amortized linear. I could instead track a capacity and a used length by hand, but that just rebuilds the stream class. Since the stream's write takes an array, an offset and a length, I still read into a per-chunk array.

`unpackSamples` then calls `toByteArray()`, which makes one final copy of exactly the written bytes, and nulls the field as before. An image with no IDAT chunk at all would now fail at `toByteArray()` on a null field. Before, it passed null onward, so that path probably needs a look. A test should decode an image split into one chunk and into many tiny chunks and check the pixels come out identical.